Every screen logs its analytics view through a call to `v.a` from the package `i.x`. Neither name says what the call does, and the call is repeated across many activities and fragments. Screen-view logging should go through a clearly named analytics entry point, so readers and maintainers can see the intent at each call site.

Right now `LabAnalysisHistoryFragment` imports `i.x.v` and calls `v.a(activity.getApp(), getString(R.string.module_labAnalysisHistory), activity)` right after setting `activity`. It happens before the `elnoTor_id` argument is read. Nothing about that call says it records a screen view; only the surrounding code and comments elsewhere hint at it. So I'm replacing it with `AnalyticsLogger.logScreen` in `app.analytics`, using the same three arguments: the app, the module name string and the activity.

The call keeps its exact position. The comment above it says `activity` must be assigned before any task starts, and the logging call reads `activity.getApp()` too, so the order still matters. The same swap has to happen in every other caller: sign-in, accounts, the crop-stage, alert and tag screens, the survey form, and the filter activities. Javadoc that mentions `v.a` also needs updating. I still need to check that `logScreen` really does what `v.a` did before I drop the old import everywhere. A test should confirm that opening a screen still records one screen view with the right module name.